The media server list in the UPnP/DLNA browser can become corrupted or throw errors when servers appear or disappear on the network while a metadata request is running. The request clears the list, then a background task rebuilds it, and device add/remove events rebuild the same list independently, with nothing stopping them from overlapping. This shows up as duplicate or missing servers, a wrong content size, or a concurrent-modification crash. The list should always reflect one complete rebuild, whether a metadata request or a device event triggered it, so users see a consistent set of media servers.

Right now `requestAllMetadata` clears `mListItems` on the caller's thread. It then posts a task to `mExecutor`. That task sets `loading = true`, fetches the media servers from `UpnpController`, clears the list again, refills it with `createServer`, and builds `mContentSize` and `mContentList` from it. Finally it calls `sendMetadataLoaded` and resets `loading`. `generateId` runs on device added/removed events and also clears and refills `mListItems`. The existing comment says device events don't rebuild the list while `loading` is true. That check is only a plain flag, though. An event can test it just before the executor sets it, or a rebuild can already be halfway through when the task starts. Nothing orders the two writers, so both can be clearing and adding to the same `ArrayList` at once.

The cleanest fix within this class is to guard every mutation of `mListItems` with one monitor, the provider instance itself. I'll make `generateId` a synchronized method. I'll wrap the executor task's body in `synchronized (MediaServerProvider.this)` and the initial clear in `synchronized (this)`, so all three use the same lock. I could switch to a concurrent list instead, but that wouldn't keep a whole clear-and-refill atomic, and `mContentSize`/`mContentList` must match a single complete rebuild. I'm keeping the `loading` flag and the second clear, since they still describe the intended behaviour and cost nothing.

`sendMetadataLoaded` now runs while the lock is held. If it calls back synchronously into something that ends up in `generateId` on another thread and waits for it, that could deadlock. I need to check what the callback does, though it is probably an asynchronous post. The device lookup inside the lock may be slow, so device events will block until the task finishes, which is acceptable. Readers of `mListItems` elsewhere in the class still need a look, in case they iterate without the lock.

A test should fire device added/removed events repeatedly while `requestAllMetadata` runs. It should check that no exception occurs, that the list has no duplicates, and that `mContentSize` equals the number of servers the controller reports at the end.